Each time a selection listener is set on the horizontal same-size picker view, a new channel and a new main-thread consumer are created, and the older ones are never stopped. Old consumers pile up. Setting a listener again should replace the previous one cleanly, without leaking work.

Today the listener setup creates a fresh Channel<T?> on every call and starts a coroutine on CoroutineScope(Dispatchers.Main) that runs consumeEach over it, forwarding non-null values. Nothing keeps a reference to that channel. When the listener is set again, the previous channel is never closed, so its coroutine stays suspended in consumeEach forever, along with whatever it captured. Repeated rebinds, for example in a list, leak one consumer each time.

The fix I want is to keep the current channel in a field typed Channel<*>?, so a channel of any T fits, and close it before installing the new one. Closing makes consumeEach finish, which ends the old coroutine without needing a Job or a scope. I leave the unmanaged scope as it is. A test should set the listener twice, send a value, and check that only the second listener receives it.